The tournament insights winning-count card shows nothing. The server sends its "data" as an object holding the wins batting first and the wins bowling first, not as a list of title/value pairs. The model needs to read that shape so the pie chart can show real tournament wins.

WinningCounts declares its "data" field as a List<TitleValueModel>. The Parcel constructor and the getter/setter use the same type. The tournament ground insights response carries "data" as an object with won_count_bat_first and won_count_bowl_first. Gson cannot bind that object to a list, so the winning-count card never gets its numbers. I'm retyping the field, the Parcel read and the accessors to MatchInfo, which probably already maps those two keys; I still need to check that its serialized names match. I'm not adding a one-off type, and I'm not turning the object into title/value pairs in the parser, because this keeps the model a direct reflection of the JSON.

Whatever reads getData() as a list has to switch to the two counts, mainly the activity that feeds the pie chart. MatchInfo also has to be something Parcel.readValue/writeValue can handle, so I need to confirm it is Parcelable. A test should serve that exact JSON and check that the "Winning Count" title and the chart entries reflect 9 and 4.